In the search adapter's section-header binding, the local that holds the section-name string is called `title`. It is written into the header's subtitle view, while the header's `title` view shows the "more" indicator. This misleads readers. The name should be renamed for clarity, with no change in behaviour.

Today onBindHeaderViewHolder destructures a pair into `title` and `more`. The pair is picked by viewTypeAt(position): Assets, Contacts, Chats or Messages, each with its hasMore check on source. The string resource then goes to header.subtitle.setText, and `more` toggles header.title between VISIBLE and GONE. So the word "title" names two different things in eight lines. The local `title` ends up in the subtitle view, and the view actually called title is the more indicator. That is an easy trap for anyone editing this method.

Renaming the layout views would also fix the mismatch. But that touches the layout and every other binder that uses it, which needs a separate look. Renaming the local to `name` matches the doc comment ("the section's name") and stays within this method. Only the destructuring declaration and the setText argument change. The when-branches, the resource IDs and the visibility logic stay the same, so behaviour is unchanged. No new test is needed beyond existing header-binding coverage still passing.